The configuration loader only works as a whole, and it is unclear how a single configured entry is handled. A key missing from the configuration should be quietly skipped. A key whose value names an existing classpath resource should become a system property. A value naming a resource that does not exist should fail at once with IllegalArgumentException, so a bad path is caught at startup rather than later.

Today the only test of `ConfigLoader` checks that `loadConfig` ends in an IllegalArgumentException when the configuration is missing. The per-key logic can only be reached through that whole load, which needs a real configuration on the classpath. So there is no cheap way to check the three cases that matter for a single entry. I am pulling that step into `applyProperty(Properties, String)` so a test can drive it with a plain in-memory `Properties`. Building a fake configuration file just to get through `loadConfig` would be heavier for the same result.

The cases the test has to pin down are these. An absent key leaves `System.getProperty` null. A value that resolves as a resource, such as `unnamed/ConfigLoader.class`, is copied verbatim into the system property. A value like `unnamed/Missing.class` throws IllegalArgumentException, the same exception type `loadConfig` already uses for a missing configuration. The resource check probably goes through the class loader with a package-qualified path. The test keys use a `test.` prefix so they do not collide with real properties. Since the test sets a system property, I should check whether it needs clearing afterwards.